In the VIP rights-and-interests fragment, the two formatted platform commission percentages are held in variables called p1 and p2. These names say nothing about what the values are, which makes the span offset arithmetic and the string formatting hard to follow. Give them names that say which platform layer each belongs to, with no change in behaviour. The same cleanup is being done in a few other screens.

The fragment turns bean.agent_rule.platform_layer1_percent and platform_layer2_percent to floats, multiplies them by 100 and formats each to two decimals. If parsing throws, the value falls back to an empty string. These strings go into commission_percent1 and commission_percent2 via String.format. The first one is also used in the setSpan end offset for cd1, computed as cd1.length minus the percent length minus 1. With names like p1 and p2, a reader has to trace each one back to its source before that offset makes sense. I'm renaming them layer1Percent and layer2Percent so each name matches the field it comes from.

This is a rename only. The try/catch, the empty-string fallback, the format strings and the span bounds all stay exactly as they are. I need to update every reference: both format calls, the cd1 span end, and any use of the second value in the cd2 span code further down, which I still need to check. Both names are local to this method, so nothing outside it changes. A test would only need to confirm that cd1 and cd2 render the same text and colour spans as before, including when parsing fails and the percent is empty.